The category filter fragments decide which industry, meeting, model, live, news, goods, 3D, tender or poster list to load by comparing the "type" argument against bare string literals like "1", "3", "12" and "13". Nothing ties those literals to what they mean, so the code is hard to read and can drift away from the values callers pass when opening the filter. The wanted outcome is that these fragments refer to each filter type by a meaningful shared name, with loading behaviour left exactly as it is today.

CategroyIndustryFragment reads mType from its arguments and picks a FilterModel request from a chain of equals checks. "1" and "2" call getCategrayIndustryEntity. "3" calls meetingIndustry. "4", "5" and "6" call moxingIndustry. "7" calls liveIndustry, "8" InfoIndustry, "9" goodsIndustry, "11" threedIndustry, "12" tenderIndustry and "13" posterScene. There is no branch for "10" or any other value, so those load nothing. CategrayCountryFragment has the same habit: it hides clCity when mType is "12". A reader has to guess that "12" means tender, and a typo in one literal would fail silently.

I'll use the named type constants on FilterDialog, since that is probably where the type gets chosen and passed down. That way the fragments and the dialog share one source of truth. A separate constants class or an enum is also possible, but an enum would change the argument type and every caller. Keeping strings keeps the bundle contract intact. The mapping I rely on is YUN_EXHIBITION_TYPE and EXHIBITION_TYPE for 1 and 2, MEETING_TYPE for 3, and EXHIBITION_HALL_TYPE, DESIGNER_TYPE and ENGINEERING_TYPE for 4 to 6. After that come LIVE_TYPE, NEWS_TYPE, GOODS_TYPE, THREE_D_TYPE, TENDER_TYPE and POSTER_TYPE. Each constant must hold exactly the old literal, or the branches silently change.

Both fragments need the FilterDialog import. I keep mType.equals(...) in the industry fragment as it is; a missing "type" argument would still throw, just as before. In the country fragment I write TENDER_TYPE.equals(mType), which copes with a null mType. A test should check that each type string still triggers the same FilterModel call. It should also check that the city panel stays hidden for the tender type even when cities match.